The explore activities pick their highlighted tab with bare integers: 0 for trending people, 1 for around me, 2 for interests, 3 for search. These numbers say nothing about which tab they mean and can quietly drift from the navigation tab bar. Each activity should name the tab it belongs to, so the mapping is readable and kept in one place.

In TrendingPeopleActivity, activityExploreTab() returns 0, and nothing at the call site says that 0 means the trending tab. The other explore activities do the same with 1, 2 and 3. InterestsPickerActivity and SearchPeopleActivity also pass these numbers to exploreNavigationTabs.setTab, and InterestsPickerActivity even needs a comment to explain that its 2 matches activityExploreTab. The tab indices belong to the navigation tab bar. So I'll define named constants on NavigationTabsExploreHolder: TRENDING_TAB, AROUNDME_TAB, INTERESTS_TAB and SEARCH_TAB. I'll keep them as ints instead of switching to an enum, because activityExploreTab() returns int and setTab takes the same value, so no signatures change.

In this file I import the holder and return TRENDING_TAB. The constants have to keep the current values 0 to 3 so behaviour does not change. A check for that would assert that each activity's activityExploreTab() still returns the same index as before and that the tab bar highlights the right tab.